The title bar view reads its custom XML attributes by raw position, assuming the title is at 0, the right-area mode at 1 and the left-button visibility at 2. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its declared identity so the mapping cannot drift.

In initView the code obtains a TypedArray for R.styleable.view_title and reads it with hard-coded positions. getString(0) gives the title, getInt(1, TITLE_RIGHT_IMG_DELETE) gives the right-area mode, and getBoolean(2, true) gives the left-button visibility. A comment states this positional contract, but nothing enforces it. The indices in a styleable array depend on how the resource tooling orders the declared attributes, so adding or renaming an attribute can shift them. Then the title would be read from the wrong slot, or the mode from a boolean slot, with no error. The generated R.styleable.view_title_* index constants exist for exactly this, so I will use the title, right-mode and left-show ones and drop the comment that described the raw positions. I also want to rename the switch variable from id to rightMode, because it holds a mode, not an id.

The attrs declaration needs a look to confirm the attribute names produce these constant names, and XML layouts using the view may need updating if the names change. Defaults stay as they are: left shown when absent, and TITLE_RIGHT_IMG_DELETE (hidden, INVISIBLE) for the right area. A test should inflate the view with each attribute set and check the title text, left-button visibility and clickability, and right-area visibility for each mode.